The totem-reaper client code is hard to read and risky to tune. Stage timings, the totem-pop time window, the camera slew rate, the release pitch, the grab distance, the freeze point and the held-totem scale are bare numbers repeated across tick, pose and render code. Several locals have misleading or meaningless names: a player tick count is called a phase age, a scale is called a Z, and one name means a Minecraft instance in one method and a matrix in another. I want these values named once and the locals renamed for what they hold, with the animation behaving exactly as it does now.

Right now the reaper sequence is driven by literals spread through the file. The reach stage falls back to a grab at 16 ticks. Condense lasts 8 ticks, and the same 8 shows up again as 8f in the render morph. Windup lasts 7 ticks, the sweep falls back to a throw at 9 and the flight ends at 32. The reach only starts while the floating-item time left is between 14 and 20. The cloud thinning runs until age 112. The camera slews by 0.22 per tick, and the sweep releases once the arm pitch passes -0.6. The graft freezes its progress at 0.62, the grab triggers within 0.09, and the held totem and its ghosts are scaled by 0.42 in three places. If someone retunes one copy, for example the condense length, without the other, the render morph and the tick transition drift apart.

My plan is to give each of these values a single named private static final constant and use it everywhere the literal appeared. I am not reworking the state machine, and I am not moving timings into config. The goal is purely to make the existing numbers legible and keep each one defined once. Each constant has to hold exactly the current value, including the negative sign on the release pitch and float types where the literal was a float. CONDENSE_TICKS replaces both the int comparison and the 8f divisor. That is still fine because stageTicks plus delta is already a float, so the division stays floating point.

The renames address names that mislead. phaseAge is built from mc.player.tickCount, so it really is the player's age, and I'm calling it playerAge. In renderGraft, flyZ is a uniform scale, so it becomes flyScale. handYawPenalty is only a screen-offset multiplier, so it becomes offsetFactor, matching the name the heist client now uses for the same overlay curve. flightYObjRot becomes flightTilt. The Matrix4f called mcp becomes overlayMatrix. The Minecraft local that was also called mcp in the pose code becomes plain mc. I'm also renaming core2 to churnCount, p and w to pitch and yaw in the arm solver, and a to ray in computeContactPoint, and I'm inlining the one-use ritSkull vector. The neighbouring files get the same treatment: short locals become descriptive names, and the decimal hash seeds become their hex forms, which must keep the same values.

On edge cases: every comparison operator stays the same. The sweep check is still stageTicks at or above its limit, the plateau window is still inclusive at both ends, and the grab is still strictly less than the epsilon. The comment next to the sweep fallback still says 9 ticks in prose. I'll keep it accurate or reword it so it doesn't become stale when the constant changes. I also need to check that no new constant name collides with an existing field, and that REVEAL_AGE keeps its current meaning, since the cloud branch pairs it with the new end bound.

Nothing outside this class should depend on these literals, but I'd still grep for other uses of 0.42f or the stage tick counts tied to the reaper. Any duplicates elsewhere should probably reference the same constants instead of silently diverging.

For verification, the point is that behaviour is identical. The build must compile. A reasonable check is to assert that each constant equals the literal it replaced. Beyond that, I'll play the sequence in game: the reach should trigger in the same time-left window, and the stage transitions should fire at the same ticks. The held totem should render at the same size, and the release should happen at the same arm angle.